The class that decodes lock response payloads into typed results is named PacketBuilder, yet it builds nothing. Its parse(command, protocolVer, buffer) call turns raw lock bytes into objects such as DnaInfo, SysParamResult and LockKeyResult. Readers of the callback code and the parser tests are misled about its job. It should carry a name that says it parses results, and its behaviour should stay the same.

Today HxDataCallback calls PacketBuilder.parse(command, protocolVer, buffer) when the status is 1, 15, 16 or 17. The returned body is sometimes a LockKeyResult whose more flag it then sets. ParsersTest calls the same static method. It decodes a DNA info reply for command 0xC6 at protocol 12, and a system-parameter reply for 0x0D at protocol 12 and at protocol 11, where the fields fall at other offsets. Nothing in that class assembles outgoing packets, so "Builder" points readers the wrong way, probably toward the command-encoding side in app.ble.command. I'll rename the class to ResultParser in the same package. The method name and signature stay unchanged. That is a plain rename, and I prefer it to adding a forwarding alias that would leave the confusing name around.

Along with the class file, every import and call site has to move to the new name. That includes the callback's import and parse call, and the three parse calls in ParsersTest plus its import. I still need to search the project for any other users, and for reflection or string references. The tests should keep their assertions exactly as they are: the MAC "aabbcc010203" and protocol version 12 from the DNA reply, lockOpen, sysVolume and a timezoneOffset of 0x7020 for version 12, and normallyOpen, the formatted sysTime and electricNum for the version 11 layout. Those assertions show the rename changes no decoding.